A subtitle track can list its cues, but nothing says which cue should be on screen at a given playback position. Playback needs that lookup to be fast on long tracks and correct when a long cue overlaps later, shorter ones.

SubtitleTrack only exposes getCues, so any caller wanting the cue at a position would have to scan the whole list on every tick. Because the cues are sorted by startMs, I can binary-search for the last cue starting at or before the position. A cue is active when start is at or before the position and the position is strictly before endMs. Checking only that one candidate is wrong, though, because an earlier long cue can still be running after a later short cue has ended.

So I walk backwards from that index. I stop as soon as maxEndTimes[i], the running maximum end time up to i, is no longer after the position, since no earlier cue can still be showing. The first match returns the latest-starting active cue. maxEndTimes has to be built in step with cues, which probably means computing it in the constructor; I still need to check that. An empty list or a position before the first cue leaves last at -1 and yields null. Tests should cover the exact start and end boundaries, gaps between cues, and a long cue that spans several shorter ones.